The teacher-side screen tests carry their own helpers for waiting until some text appears, collecting on-screen texts, tapping by label and picking up the next started activity. The student-side test helpers already do the same job. Two copies of the same UI-driving code can drift apart in how they wait and match, and a flaky wait then has to be fixed twice. The teacher tests, starting with the exam tests, should drive the UI through the one shared set of helpers and keep asserting exactly what they assert now.

ExamTeacherTest opens the teacher main screen with TeacherScreens.main("教学", "考试"). It then waits, reads texts, taps and catches new activities through TeacherScreens.waitForText, texts, tap and next. TeachTabTest, TeachingDesignTest and TeacherHomeworkTest use those same TeacherScreens helpers. The student tests already have StudentStart in the homework test package, with waitShows, texts, tap and next doing the same jobs. TeacherHomeworkTest also calls TeacherScreens.settle, which maps onto StudentStart.runFor(500). I want one implementation, so these calls switch to StudentStart in every teacher test.

TeacherScreens.main stays. Logging in as a teacher and opening a tab and subtab is specific to the teacher side, and StudentStart has nothing like it. Only the generic view helpers move. Before switching I need to check that StudentStart.tap and texts accept a plain View as well as an Activity, because the teach-tab and teaching-design tests pass popup content views. I also need to check that waitShows times out and matches text the same way waitForText did. If it matches more strictly, the exam summary line "全卷共2大题，3小题，满分100分" is the likeliest place to break. next must still return the activity of the requested class, such as ExamIndexTeacherActivity or ExamResultActivity. Once no teacher test calls the TeacherScreens view helpers, they can probably be deleted, but callers in the files I have not touched still need a look first.

No new tests are needed. The existing assertions are the check. The role menu still has to show "任课老师". The request fields still have to carry roleType "1" and eeId/examId "ee2". The result screen still has to list "李小明".